The screen for store transfer-out details wraps every one of its EasyHttp POST chains in an explicit cast to PostRequest before calling execute. The same pattern appears across other activities too. The casts add nothing and clutter each call. They also force an otherwise unneeded import and draw redundant-cast warnings. I want these request chains to read as plain fluent calls, with no casts and no leftover imports. The endpoints, cache keys, headers, request bodies and callbacks must stay exactly as they are. Behaviour must not change. The goal is simply less noise in code we touch often.

This activity issues four POST calls through EasyHttp: clearing a scan record, finishing the transfer-out delivery, submitting the transfer-out, and loading the detail. Each one builds a HashMap, folds in GlobalData.getBodyParams, and turns it into a JSONObject. It then chains post, cacheKey with the class's simple name, upJson, and addInterceptor with GlobalData.getHeadParam. Today the whole chain is wrapped in parentheses and cast to PostRequest, and only then is execute called with a SimpleCallBack. That cast is the only reason the file imports com.zhouyou.http.request.PostRequest.

The cast looks redundant. Elsewhere in the project, chains of the same shape are assigned to a PostRequest variable, but through the same cast. The cast would be redundant if post returns a PostRequest and cacheKey, upJson and addInterceptor keep that type through the chain, probably via a self-typed generic builder. If the chain already yields a PostRequest, then execute is reachable without the cast. The parenthesised wrapper then only makes each call harder to read and triggers IDE warnings. So the fix is to drop the cast and the extra parentheses. The fluent chain then ends directly in execute, and the now-unused import can go. I prefer this to keeping a typed local variable, as some other activities do. A local here would add a name that is used once and never reused. Where other screens already hold the request in a PostRequest variable, I keep the variable and just drop the cast on its right-hand side. In those files the import is still needed.

Nothing about the requests themselves should move. The URL strings, the use of getClass().getSimpleName() as cache key, and the body JSON all stay the same. The header interceptor and the order of the builder calls stay as well. So do the callback bodies, including LoadingDialogUtilX.hideLoading in onError and DToastX.showXex on the detail call. One thing to watch is generic inference on execute with SimpleCallBack<StoreTransferOutDetailData>. The callback is typed explicitly, so inference should be unaffected, but I'll make sure it compiles without raw-type warnings. I also need to confirm that PostRequest has no other use in this file before removing the import.

The same cleanup belongs in the sibling activities: SaleCommitBillingActivity, StoreRestaurantDetailActivity, StoreDeliveryAddActivity and probably others that share the pattern. In SaleCommitBillingActivity there is a related redundant cast. A (String) cast on getPayPicKey().get(i) can go as well, provided getPayPicKey is declared with a String element type. That needs a check before I remove it.

For verification, the key thing a test should pin is that each of the four calls still goes out as a POST to the same path. It should carry the same JSON body and header parameters and deliver results to the same callbacks. A build with no new warnings is the first check. After that, a quick pass through clearing a scan, finishing delivery, submitting, and opening a detail should show unchanged behaviour.